The transport type on program entries, offers and the search and filter models uses an enum called OfferType2, and device types use DeviceType2. Neither name says what the enum holds, so callers misread the fields. The models should expose meaningful enum types for these fields, and behaviour should not change.

In ProgramEntry, transportType is held as an OfferType2 and populated from the first "transportType" string through OfferType2.fromString. The same enum backs transportType in Offer, the transportTypes lists in MixMappingSearch, MyWatchOnlineItemSearch and VodOfferSearch, and the transportType list in UnifiedItemFilters. The values are transport types, not offer types, so the name misleads. I'm renaming the enum to TransportType rather than adding a new enum and mapping between the two, because a mapping would mean two types that have to stay in sync. The same reasoning covers DeviceType2 becoming ClientDeviceType and TimeRange2 becoming BlackoutPeriod in the related models.

Parsing should stay as it is. Only the type name changes at each fromString call, and the field names and JSON keys stay the same. Offer's getTransportType now returns TransportType, so any callers of it need updating, and the serialisation paths that write these fields back out still need a check. A test should round-trip a "transportType" string through ProgramEntry and Offer and confirm the same value comes back.